The pop-up activity that offers the pro version, a rating, or dismissal loads and shows its interstitial ad through ad-library classes and methods with unclear names such as e_2, c_2, a_2, a() and b(). That makes it hard to tell what the ad code does. It should use the Google Mobile Ads SDK's documented types and methods, matching the other activities, without changing behaviour.

Today loadAd creates an e_2 with the activity, gives it the ad unit id from banner_ad_unit_id_banishbhaskar_window_first, builds a c_2 request through c_2.a().a(), loads it, and registers an a_2 listener whose a() callback calls showAd. showAd calls a() on the ad as a guard and then b(). From how they are used, these are the interstitial ad, the ad request with its builder, and the ad listener. a() on the ad is the "is loaded" check, b() is "show", and the listener's a() is the "ad loaded" callback. The names say none of this, so I want InterstitialAd, AdRequest with AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener, AdListener with onAdLoaded, isLoaded and show.

I rename in place instead of adding a wrapper. The other activities (ChargeScreenActivity, ReportActivity, MoreActivity) get the same mapping, so the call sites all read alike. The control flow stays the same: the ad is shown from onAdLoaded, and showAd still checks isLoaded before calling show. I take care to map each overloaded a() to the right method by its argument: a String is the ad unit id, a request means load, and a listener means set listener. The listener is still registered after loadAd, as it is now. A test should check that the pop-up builds against the SDK and that the interstitial shows once it has loaded.